The billing handlers take a wrapper outcome type from a playbilling package where Google Play's own BillingResult should be used. Purchase history callbacks should accept the Play Billing library's result directly, so that the handlers agree with the rest of the billing code and the extra type can go.

PurchaseHistoryHandler.onPurchaseHistoryResult currently takes a playbilling BillingOutcome. It checks that the outcome is not null, starts from an EmptyList, and hands off to the owning GooglePlayBillingWrapperImpl. The sibling PurchaseUpdateHandler is moving to com.android.billingclient.api.BillingResult, reading getResponseCode() and getDebugMessage() in place of fields. If this handler alone kept BillingOutcome, the two handlers would disagree on the result type they accept. So I change the parameter type and the import here as well.

Inside this method the null check on billingResult and the empty-list handling stay as they are. Whether validateResult is typed against BillingOutcome still needs a look, and so does every caller that builds one. Those probably have to pass BillingResult now. A test should show that a successful result with no purchases still tells listeners only that history loaded. It should also show that a null result still fails the parameter check.